The network callbacks in the OTP verification screen use parameter names that make the code hard to follow. The request tag is called `cType`, the other object is called `oType`, and the trailing string is called `extra`. The login, link-account and secure-pin screens have the same problem, and they don't even agree with each other on the names. Every alert call also builds four throwaway local variables first. I'd like this screen's `onSuccess` and `onFailure` to read clearly and match the other screens. What each reply does, which alert it shows and which boxes it clears should stay exactly as it is.

Right now `onSuccess` and `onFailure` take `(String, String[], String[], Object cType, Object oType, String extra)`. Each turns `cType` into a switch key with `String.valueOf`, so a null tag becomes "null" and matches no case. Each failure branch sets up `errort`, `errorb`, `alrtPosi` and `alrtNegi` only to pass them straight to `showAlert`. The names don't explain anything. In the other activities the first string was even called `path` while it held the response body, and the last string was called `response`. I want one naming across all of them: `response`, `keys`, `values`, `tag`, `extra`, `url`. `tag` matches what the value is used for, the switch key. The last string is probably the request address, but I still need to check that against the listener's declaration.

Java matches overrides by type, not by parameter name, so renaming doesn't touch the caller or the listener interface. The one trap is that `extra` moves from the trailing `String` to the second `Object`. Before renaming, I need to confirm that nothing in either body, including the parts of `onSuccess` I'm not rewriting, still refers to `cType`, `oType` or the old `extra`. I'll inline the `showAlert` arguments as literals instead of adding shared constants. The strings differ per screen ("otpVerfication", "login", "link", "updatePin"), so constants wouldn't remove much. The misspelled "otpVerfication" stays as it is, because the dialog handler probably matches on that exact text.

Behaviour must stay the same, and a test should pin that down. A "NoData" reply on "verifyOtp" shows "Alert" / "Incorrect Otp number" / "OK" with the "otpVerfication" tag and clears all six boxes. A parsed `flag[0][0]` of "0" shows `flag[0][1]` and `flag[0][2]`. `onFailure` shows an empty title with the reason. A null tag does nothing.